The search results screen calls RecyclerView and data-binding methods through one- or two-letter names such as `a(...)` and `b`. Nobody can tell from reading it what adds the item spacing, which view is returned as the fragment's root, or how the scroll position is carried over when switching between list and grid. It should use readable names, like the other screens, and behave exactly as it does now.

Right now `onCreateView` attaches a `SpacingItemDecoration` of 2 to both `listRecyclerView` and `gridRecyclerView` through `a(...)`, but only inside the `getContext() != null` guard. It then returns `dataBinding.b` as the root view. In the layout switch, cases 1 and 2 read a position from the current layout manager's `j()` when `reposition` is set, store it in `recyclerViewPosition`, and hand it to the other RecyclerView through `a(int)`. I'm using `addItemDecoration`, `getRoot()` and a named position call in their place, the same renaming going on in the images, plan and selective-search code, where `getLifecycle()` and `Glide.with` now appear too. Behaviour must not change. The context guard and the order of setup stay as they are.

The name I'm putting on the position call, `Adapter(...)`, is not one I recognise on RecyclerView. Before relying on it I still need to check that it resolves to the method that actually moves the view to that position. The layout manager's `j()` keeps its unclear name and also needs a look. A test should check three things: both RecyclerViews get the spacing decoration, `onCreateView` returns the binding's root, and toggling between list and grid with `reposition` set keeps the same first item in view.